VisualizationRepoImpl can lose or corrupt state when several visualization keys are fetched at the same time. Each result is published by reading the current metadata map, copying it, adding the key and emitting the copy. If two fetches finish together, one result can overwrite the other, and observers of the lost key never leave Loading. The map of in-flight refresh jobs is also read and written from several threads without coordination. I want every fetch result to reliably reach its observers, and I want the job tracking to stay consistent under concurrent loads so a key is not fetched twice.

Today publishResult reads metadataState.replayCache.first(), copies it with toMutableMap, puts the new pair under the key and calls tryEmit. The read and the emit are separate steps. Fetches run on CoroutineScope(dispatcher), and that is probably a multi-threaded dispatcher, so two completions can read the same old map. The second emit then drops the first key's entry. The refreshJobs map has a similar problem. It is read in the Loading branch, assigned when a job is launched, and removed both in the launch's finally block and in the CoroutineExceptionHandler. All of that happens with no lock, so the map itself can be corrupted depending on its type, and the check-then-launch sequence can race.

For the state, I'll use MutableStateFlow.update. It does the copy inside a compare-and-set loop and retries if another writer got in first. That avoids adding a mutex around the flow. The lambda must stay pure because it can run more than once. It builds a fresh map every time, which is also needed because StateFlow skips values equal to the current one. The require check on metadata and error stays as it is. For refreshJobs, I'll wrap each access in synchronized(refreshJobs): the lookup, the assignment of the launched job, and both removals. I'm putting the assignment inside the lock as a whole, so the launch call happens under the lock too. That is acceptable because launch only schedules the work. The finally block's removal can still run on another thread, but it just waits for the lock.

One gap is left. The lookup and the assignment are in separate synchronized blocks, so two Loading emissions on different threads could both see no active job. Whether that can happen depends on how the collector is dispatched, and I still need to check that. A test should start fetches for many keys at once on a multi-threaded dispatcher and assert that every key ends up in metadataState. Another test should confirm that repeated Loading emissions for one key reuse the running job.